Ad revenue events should reach the AppsFlyer integration when it is installed. Today `AdRevenueTask` hands them to a listener slot on `ServiceImpl`'s listeners, which is not the AppsFlyer path. The forwarding should still happen before the event is checked, so AppsFlyer sees it even when our own send is dropped.

Right now `AdRevenueTask` reads `listeners.adRevenueListener` from the `ServiceImpl` instance and calls `onAdRevenue` on it with the monetization network, mediation network, revenue, currency code and params. The comment says this happens before validation on purpose, so the callback fires even when the event is dropped later for a missing endpoint or field. I keep that ordering and the null check. Only the source changes: the AppsFlyer module is reached through `moduleRegistry.appsFlyerProvider`, and its method is `logAdRevenue` with the same argument order. Reusing the old listener slot would mean wiring AppsFlyer into it separately, and the registry already holds the provider. I still need to check that `appsFlyerProvider` is typed as, or implements, `AdRevenueListener`.

A related mix-up sits in `TrackerUtils`: it passes currency code and mediation network in swapped positions to `MRGSTracker.trackAdRevenue`. I fix that alongside this so the values reach this task in the right slots. A test should cover two things. When a provider is registered, it receives exactly the arguments in order, including when the endpoint lookup for `mrgs_ad_revenue_event` finds nothing. When no provider is registered, nothing throws.